When an update is forced, tapping outside the update dialog, or outside the "网络出错，请检查网络" error dialog, dismisses it and leaves the user stuck. Forced updates should only close through their buttons. Also, a size of exactly 1 MB shows in KB instead of MB.

In initViews the update dialog always calls setCanceledOnTouchOutside(true), and the network-error AlertDialog is created and shown without any outside-touch setting. So a forced update can be closed by tapping outside, even though back is already blocked for it. The fix is to tie both dialogs to forceUpdate and pass !forceUpdate. Optional updates keep tap-to-dismiss, and I don't have to touch back-key handling or the cancel listeners. A test should tap outside the forced dialog and then outside the error dialog, and check that each one is still showing. It should also check that the later steps, such as retry, still work.

The size formatter decides on MB by testing the rounded quotient with floatValue > 1f. With ROUND_UP to two decimals, exactly 1024*1024 bytes gives 1.00, which fails the test and falls through to the KB branch. Comparing the raw byte count, probably bt, with bt >= 1024 * 1024 puts the exact-1 MB case in MB. For other sizes the branch choice looks unchanged.